The ad SDK controller refers to the model classes through import aliases. `AdSlot` is called `AdLoader` and `AdRequest` is called `AdHolder`. Other files alias the same `AdRequest` as `Payload`, and `Consumer` as `ResultCallback`. The same type carries a different name in each file, so signatures of `loadAd`, `createLoader` and `buildTracker` don't read like the interface they implement, and searching for usages misses them. The controller should use the real type names so the ad code reads consistently across files. Behaviour must not change.

In this controller, `AdRequest` is imported under the alias `AdHolder` and `AdSlot` under the alias `AdLoader`. Those aliases appear in the overrides of `loadAd`, `createLoader` and `buildTracker`. Everything in the bodies, like the `TaggedValue` results built with `ResultCode.DEFAULT` and the error `Resource`, is unaffected by what the types are called. The trouble is readability only. Someone reading `AdHolder` here and `Payload` in another file has no hint that they are the same `AdRequest`, and a text search for `AdRequest` finds only the import line in this file.

I will drop the two aliases and write `AdRequest` and `AdSlot` directly in the parameter and return types. I'll keep the existing `Consumer as Callback` alias in this file for now. The overrides still have to match `AdSdkController` exactly. Aliases are compile-time only, so the signatures stay identical. The one edge case is a name clash: before dropping an alias I need to confirm that no other `AdRequest` or `AdSlot` is imported into the file. From the imports here, none is.

The same cleanup is going on in `SplashAdActivity`, `LoadResult` and `ConfirmDialogFragment`, and other files probably carry similar aliases that still need a look. Since nothing at runtime changes, I don't need a new test. A clean compile of the module, with the overrides still resolving, plus the existing ad tests passing should be enough to pin it down.